In the home list's view holder, the text view that displays the order type ("快递订单" or "跑腿订单") is held in a field called `mTvNum`. The name implies it shows a number, so readers of the adapter and holder code are misled. The field should be renamed to reflect what it shows, with no change in behaviour.

`MainHomeVH` looks up the view with id `home_blue` and stores it in `mTvNum`. In `MainHomeAdapter`, the switch on `getOrder_type()` only ever calls `setText` on it with the order-type label, "快递订单" for "0" and "跑腿订单" for "1". The name `mTvNum` doesn't match that use. I'll rename the field to `orderTypeTv`. That fits the existing holder names like `statusTv` and `expressTv`, which drop the `m` prefix and end in `Tv`.

I considered also renaming the layout id `home_blue`, which is just as unclear. I'm leaving it alone because it would mean touching the XML and possibly other lookups I haven't checked. The field rename stays inside Java.

The holder's custom `equals` and `hashCode` read this field, so both have to use the new name. Their logic stays the same: they still compare `mCountDownTv` and the renamed view. In the adapter, both `setText` calls switch to the new name.

Any other reference to `mTvNum` in the project would fail to compile. A project-wide search is worth doing, though the compiler will catch any I miss. There is no runtime behaviour to test. A manual check that both order types still show their labels is enough.